Code that works with a design graph expects to ask it about its file set, its message source and its HDL settings. It also expects to ask whether it is rebuilding in the background and where it stands on choosing a top module. Today it has to go through differently named calls or has no way to ask. The graph should answer these directly, so that callers such as the top-module dialog and hierarchy views can show the right state.

DesignGraph today exposes getPrimaryFileset, addFileSet, getMessageHandle, isTopSet and isTopValid. Callers written against names like getFileSet, setFileSet and getMessageSource do not compile against it. Neighbouring classes are gaining the same kind of alias, for example Node2.getId forwarding to getPath and DesignGraphManager.find forwarding to findFileInSets. So I keep each alias a one-line forward to the existing method instead of duplicating logic. setFileSet maps onto addFileSet, which probably adds rather than replaces, so its doc should say it is the same as addFileSet. getSettings returns the file set's getSrcOptions and returns null when there is no set, so callers must handle that null.

Three questions the graph cannot answer in Java need native calls on designgraphi with the graph handle: isUpdating, isTopPending and hasTopCandidates. Those bindings have to exist on the native side, which still needs a look. isTopChosen is just isTopSet, and needsTop is true when no top is set or the set top is invalid. A test should check needsTop for the cases unset, set but invalid, and set and valid. It should also check that getSettings is null with no file set and that the aliases return the same objects as the originals.